Saving grouped properties files loses changes. A modified setting whose locator has no "[group]." prefix is never written back, because nothing before the first section header matches it. Other problems: a line whose separator is escaped right after the first character is misread, and a line with an empty value after the separator is never recognised as a key. After a save, every setting is marked unmodified even when it was not written, so callers think unsaved values were saved. Saving should write every change it can, and any setting it could not write should still show as modified.

In `save`, the reader starts with `group` set to "default" and changes it when it meets a section header. Each setting's group comes from its locator, and when there is no "]." the group becomes the empty string. That empty string can never equal the current `group`, so modified ungrouped settings are never replaced in the output. The load loop uses the same empty-string fallback. I'll make both fall back to "default" so loading and saving agree on where ungrouped keys live. The map that `load` reads from probably keys top-of-file entries under "default" as well, but I still need to check how it is built.

The escape check tests `idx0 > 1` before looking at `charAt(idx0 - 1)`. A separator at index 1 whose preceding character is a backslash is therefore not treated as escaped. The right bound is `> 0`, since all the check needs is that a previous character exists. The sibling `PropertiesSettingSource` has the same bug and gets the same fix.

Splitting on the separator with no limit causes two problems. First, a value that itself contains the separator breaks into extra pieces. Second, Java drops trailing empty strings, so a line like "key=" yields only one element and fails the `ss.length > 1` check. That line is copied through and its setting is never updated. Using `split(separator, 2)` keeps the key and the whole remainder, and gives an empty second element for empty values. The key is still `ss[0].trim()`, so matching does not change. Separators are ':' or '=', which are harmless as regex patterns.

At the end, the code calls `setLoadedValue(getValue())` on every setting, which clears `isModified` whether or not the setting reached the file. I'll record each setting as it is actually substituted and reset only those. Anything not found in the file, or read-only, keeps its modified state, so a caller can see it wasn't persisted. `PropertiesSettingSource` also appends missing modified settings at the end of the file. Grouped files would need section-aware insertion for that, so I'm leaving it out here.

Tests should cover four cases. A modified setting without a group prefix must be rewritten when its key appears before any section header. A line whose separator is escaped at index 1 must not be split there. A key with an empty value must be replaced. A modified setting absent from the file must still report `isModified()` after `save`, while written ones must not.